The network fetcher factory that MainApp wires into the image loader is called LazyProvider and lives under network. That name says nothing about what it does, which makes the image loader setup harder to read. The factory should have a name that states it is an OkHttp-based network fetcher factory, and it should behave exactly as before.

In MainApp's image loader setup, I build an EventLogger client from clientBuilder with the custom hostname verifier. I wrap it in a MultiActionLambda with argument 1 and pass that to LazyProvider. The resulting factory is then registered with z5.j_2 against the Kotlin class for MediaFetcher. The class behind LazyProvider creates network fetchers on top of the OkHttp client, but its name hides that. I rename it to OkHttpNetworkFetcherFactory in the network package. It is the same class under a clearer name, not a new wrapper around it, so there is no extra layer and no behaviour change.

The class file itself has to be renamed, and every other reference to LazyProvider across the project probably needs updating too, so I still need to search for those. Inside MainApp, only the import and the local variable's type and constructor change. The constructor argument, the MediaFetcher registration and the ComponentRegistry assembly stay the same. A test should check that the registered fetcher factory still handles network URLs through the same client and produces the same fetch results.